Once a user reorders the document list, the premium lock and the "old document" marking attach to the wrong documents. The document that is actually premium should stay locked, and the free one should open, wherever they sit in the list. Static state left over from an earlier start should also not affect a later one.

Inside the loop over `DocCount`, `premium_docs` and `old_docs` grow with `add` in list order. The loop runs by list position, and `docNum` is the document number for that position. Everything that reads these two lists indexes them by document number, so after a reorder the flags belong to whichever document sits at that position. Because the lists are static and only ever appended to, a second start in the same process also leaves stale entries at the front. That is why the tests clear them by hand.

I'll clear both lists at the start of loading, pre-size them to `DocCount`, and write each flag at its own index with `set(docNum, …)`. Indexing by `docNum` matches how the lists are read. Clearing here makes the tests' manual clears unnecessary, so the clears in the `@Before` hook in AppTest and in SiteUpdateTest and SearchTest go away. One edge case: a slot stays null if an iteration throws before the `set` calls, or if some number never comes up. That is probably fine as long as every `docNum` appears once, but it needs a look. A test should reverse the order through `p0`/`p1`. It should then check that tapping row 0 shows the premium dialog, and that tapping row 1 opens item 0.